The click listeners, list handlers, detail screens and fragments still log through the Logger2 utility in com.jaltanex.qd.util. They should all use the project's standard Logger. That way there is one logging entry point, and the extra helper can be retired later without breaking call sites.

This RewardInfoClickListener imports com.jaltanex.qd.util.Logger2. In onClick it logs the item's isniming value under the "isAnonymous" tag before opening the reward screen. Several sibling classes call Logger2 the same way: the other reward and sale listeners, the list item listeners, Activity_sell_details and BuyerInformationFragment. The need is consolidation. I want every call site on com.jaltanex.qd.util.Logger. I could make Logger2 delegate to Logger, but that keeps two names around, so I'd rather switch the imports and calls directly.

The swap only works if Logger exposes debug and info with the same (tag, message) string signatures. I still need to check that. I also need to check whether Logger's level filtering differs, which could change what shows up in logcat. The tag and message text stay exactly the same, and so does the intent-building logic after the log call. Any remaining Logger2 references elsewhere in the project have to move too. A compile of the whole module is the real check, plus a quick look that the "isAnonymous" line still appears on click.